The song upload action has fallen out of step with the code it calls. The metadata conversion helper, the field that holds a song's underlying content item, the sync logger's shared instance and the string-joining helper have all been renamed elsewhere. The action still uses the old names, so it no longer builds. It needs to work against the current names and keep doing exactly what it does today: store fetched metadata, insert new songs, mark songs as in the library or uploaded, and log the same upload debug messages. Uploads and library syncing depend on this action.

SongUploadAction switches on `kind`. Case 0 converts the payload with `FlagUtil.toMetadata` and hands the result to `dao.queries.updateFromMetadata`. Case 1 inserts a new song through `insertSong` with a `DispatchingFunction2(25)` callback when `song` is null. Otherwise it reads `song.entity` and, if `inLibrary` is null, builds a copy with `ContentItem.withLibraryState`. The upload case does the same insert with callback 26, or marks an existing song uploaded via `asUploaded()` and `updateSong`. It logs each path through `SyncLogger.INSTANCE.debug(FontPathResolver.concat(...))`. Those four names no longer exist in the other code. The converter is now `toLabel`, the wrapper field is `content`, the logger is reached through `logger`, and the joiner is `q`.

I could bring the old names back as aliases in each owner, but that leaves two names per API and hides the rename. So I am changing only the call sites and leaving control flow alone. The `inLibrary == null` and `!isUploaded` checks stay as they are, along with the callback ids and the exact `[UPLOAD_DEBUG]` message text. `dao.queries` is probably the MusicDao that now declares `updateFromMetadata`, `insertSong(LabelText, o23)` and `updateSong(ContentItem)`, but I still need to confirm that the types line up. The new insert builds a ContentItem with `inLibrary` null and `isUploaded` false before applying the transform. So the callbacks must be the ones that set those flags.

A test should pin down four paths. With a null song, `insertSong` gets the converted label. With an existing song that is not yet uploaded, `updateSong` gets the `asUploaded` copy. With an already uploaded song, nothing is written and only the "already marked" message is logged. In case 0, `updateFromMetadata` gets the song and the converted label. The debug strings must come out unchanged.